The code-generation fragment is hard to read and maintain because it calls framework and helper methods through short, unclear names: `k0` for string lookups, `K()`, `E()` and `S()` for context, activity and fragment-manager access, and `g` on `GsonUtil` for JSON parsing. The same cleanup is happening across the other payment fragments, so this one needs to follow. The fragment should use the standard, self-explanatory names so reviewers can see what each call does. Toolbar title, validation messages, the confirmation summary and the account handling must behave exactly as they do today.

Today the fragment reads the account argument with `GsonUtil.getInstance().g(...)` and builds its toolbar title and confirmation labels with `k0(R.string...)`. It passes `K()` into the quick-money adapter, the validation dialogs, the `StringUtil.withHour` and `withMinute` calls and the color lookups for grid highlighting. It uses `E()` for the "no suitable account" dialog and `S()` when showing the confirmation. None of these names says what it returns, so every reader has to look it up. The logic around them is already documented and doesn't need changes. What it needs is plain names.

Each short call maps to the standard accessor it stands for: `k0` becomes `getString`, `K()` becomes `getContext()`, `E()` becomes `getActivity()`, `S()` becomes `getFragmentManager()`, and `g` becomes `fromJson`. The sibling fragments in the same cleanup use these exact mappings. `T1` becomes `setArguments`, `I()` becomes `getArguments()`, and `q` becomes `toJson`. Using the same names here keeps the codebase consistent. Before I substitute anything, I still want to check that `BaseFragment` and `GsonUtil` really expose these names, because a wrong mapping would compile only if some other method happens to share the name.

I'm keeping each call's receiver as it is rather than merging forms. Where the code says `K().getString(...)`, I write `getContext().getString(...)`, not `getString(...)`. Where it uses `E()`, I keep `getActivity()` and don't switch it to a context. Merging `getContext().getString` into `getString` would be tidier. But it could subtly change behavior: the fragment's `getString` probably fails in a different way from a null context when the fragment is detached. A pure rename should change nothing, so any such cleanup belongs in a separate change. For the same reason I map `S()` to `getFragmentManager()`, not `getChildFragmentManager()`. Picking the child manager would change where the confirmation is hosted and which fragment receives the `ConfirmEvent` flow.

The edge cases stay exactly where they were. `getContext()` can be null if an event arrives after the fragment detaches, for example the remaining-limit result or the no-account branch. That risk is the same as before, as long as `K()` was the context accessor. The validation order in the continue handler is unchanged. It checks the remaining limit of 0 first, then zero validity, then the multiple-of-10 rule, then a zero amount, then the balance check. The format strings still receive the same arguments, such as `account.getFormatHesapNo()` and the remaining limit as a string.

Other code has to move with this change. The sibling fragments are being updated at the same time: institution payments, mobile top-up, and credit-card debt payment. The `ViewAnimationUtils2` methods there are being renamed as well, and a `dialogs` import becomes `dialog`. I should search the project for any remaining callers of the old short names. If the old names are removed from the base class, any caller I miss will fail to compile, which at least makes it visible.

A test should confirm that nothing visible changed. That means the toolbar title text and each validation message for its trigger condition. It also means the nine confirmation rows, including the fee total as usage plus generation fee and the total amount as amount plus that fee. The "no suitable account" dialog should still appear and set the remaining limit to zero. Finally, the account argument should still parse from JSON into a `KullaniciHesap`.